Asset paths and service message keys are typed out as string literals in many screens. Examples are the Helvetica Rounded and Proxima Nova font files, the recipe email HTML template, and the "server_data" extra sent to NetworkService. If one name changes, every copy has to be found and edited, and one missed typo silently breaks a font or a sync. These names should be defined once and shared across the app.

AgeGateActivity passes the literal "server_data" as the "msg" extra when it starts NetworkService, and it loads "fonts/HelveticaRoundedLTStd-BdCn.otf" directly for the date-of-birth field. The same font path is repeated in HomeFragment and in the three recipe detail fragments. Those fragments also repeat the Proxima Nova font paths and the "jalsabex-recipe-email.html" asset name. I want one class in Apputils, next to BurnettFonts and SessionManager, holding these names as static constants: SERVER_DATA, fontHelveticaRounded, fontNovaSbold, fontProximaNovaRegular and RECIPE_EMAIL_STRUCTURE. Every call site should reference those constants.

BurnettFonts already wraps some font loading, so routing everything through it is an option. But the callers here apply BOLD_ITALIC on top of the loaded face in a specific order, and I don't want to change that behavior in a cleanup. Swapping literals for constants keeps the behavior identical. The risk is a constant whose value differs from the old literal by even one character. NetworkService probably compares "msg" against "server_data", so that comparison needs a look and should use the same constant. A quick check that each constant equals its old string, and that the assets open, is enough.